The marathon factories in app.di5 implement and call a homegrown ProviderUtils layer (Factory2, Provider, Preconditions) rather than Dagger's own runtime types. They should implement Dagger's standard factory contract, so they plug into generated components like any other binding and the local copy can go.

EventFactory today implements ProviderUtils.Factory2<PrizeUiMapper>. Its static provideEvent calls ProviderUtils.Preconditions.checkNotNull on MarathonUseCaseFactory.INSTANCE.provideMarathonHelper(). It takes no inputs, and create() hands back one shared instance built lazily through a holder. The problem is the nested ProviderUtils types. They duplicate what dagger.internal already offers, and they keep these factories apart from code that expects Dagger's Factory. I'm switching the class to dagger.internal.Factory and using dagger.internal.Preconditions. I'm importing them directly instead of aliasing through ProviderUtils, because the goal is to drop that wrapper and not keep it alive.

This factory has no Provider fields, so only the supertype and the precondition call change. The holder-based singleton and the null check stay as they are. The sibling factories ConfigFactory, AnalyticsFactory, SessionFactory and ContextServiceFactory change the same way. The last two also move from TimeModels.ServerTime and TimeModels.WebResourceUrls to the same types nested in ServerTimeProvider. Anything that still references ProviderUtils needs a look. A test should check that provideEvent returns the helper from MarathonUseCaseFactory, still fails on null, and that create() returns the same instance every time.